The search web view activity still gets the current network type through the NetworkInfo2 singleton, while the app's utility code is being consolidated. Network type checks in this activity should go through the shared network utility instead, with unchanged behaviour.

Right now SearchWebViewActivity reads the network type in two places via NetworkInfo2.getInstance().getNetworkType(). It compares the result to a decoded string constant. When they match, setup turns on hardware layering for the WebView, and onReceivedSslError cancels the handler. Otherwise it defers to SslErrorManager. The wider cleanup is moving callers off older singletons; related files are switching to InternalPushClient and app.common.base.BaseActivity. So this activity should ask NetworkUtils2 directly, through its static getNetworkType().

The simplest change is to swap the call at both sites and keep the comparisons, branches and decoded constant as they are. I'm not restructuring the SSL handling or caching the network type. The value may differ between setup and an SSL error, so reading it fresh each time stays correct. I still need to check that NetworkUtils2.getNetworkType() never returns null, since equals is called on it, and that it returns the same strings NetworkInfo2 did. Imports probably need adjusting too. A test should confirm that the matching network type still cancels SSL errors and enables hardware layering, and that other types go to SslErrorManager.